Every page of the animoji category pager shows the same list, the "Avatar" category's entries, no matter which category tab is selected. Each page should show the animojis of its own category, so that users can actually browse the other categories.

Right now AnimojiFragmentPageAdapter.getItem builds a bare AnimojiSingleFragment for every position and never uses categoryIds. AnimojiSingleFragment then loads its entities from AnimojiRepository using animojiCategory.categoryId, which is the "Avatar" category. So every page ends up with identical content. I could pass the id through a constructor, but the fragment manager recreates fragments with the no-arg constructor. The id would be lost on restore. Putting it in the fragment's arguments Bundle under "categoryId" keeps it across recreation. The same reasoning is behind the dialog fragments moving their parameters into arguments.

On the fragment side, the load should read arguments?.getString("categoryId") and fall back to animojiCategory.categoryId when nothing was given, so the standalone use keeps working. A test should put two categories in ObjectBox with one entity each. It should then show pages 0 and 1 and check that each lists only its own entity after the three built-in entries.